Arming options are converted to and from their int codes and their ';'-separated request text ("1;3") in more than one place. I want one codec that handles both forms, so the confirmation dialog and request building always agree on the codes.

Today the dialog restores its checked options through SetCodec.fromIntArray in two places: first from the saved "SELECTED_ARMING_OPTIONS_ROTATE" array, which wins so that selections survive a rotation, and otherwise, in preselected mode, from the "SELECTED_ARMING_OPTIONS_INITIAL" argument. I am replacing that with a codec whose decode turns codes into a HashSet through ArmingOption.fromCode and whose encode joins codes with ';', which is the form ArmingHelper.parseBypassOptions reads. Keeping both directions in one object stops the int form and the text form from drifting apart.

Decode returns an empty set for null. In this dialog both calls sit inside let, so null never reaches it. An unknown code throws, as fromCode does. Whether fromIntArray behaved the same way on bad codes still needs a look before I call this a pure rename. Every other caller of fromIntArray has to move over, and imports may need checking if the package differs. Tests should pin down that codes round-trip, that null decodes to an empty set, and that encode's output parses back through parseBypassOptions.